The photo and video pickers in the app (camera and gallery, opened through PictureSelector) do not render thumbnails and previews properly. Every picker screen needs to load images consistently through the app's Glide-based loader. Without this, users cannot see what they are choosing.

In RecoveryJewelleryActivity, the item-click handler builds a PictureSelector chain. It calls openCamera when position is 0 and openGallery otherwise, then sets the theme, selection mode, crop and related options, but it never sets an image engine. The picker library probably needs an engine to draw thumbnails and previews, and likely shows nothing or fails without one. The same gap is repeated at every PictureSelector call site across the project.

The smallest consistent fix is to add imageEngine(GlideEngine) right after openCamera or openGallery, or after the theme call chained on the same line, at each site. GlideEngine comes from app.media and is imported in each file. I am not wrapping the chains in a shared helper: each call site configures the picker differently (themes, maxSelectNum, crop), and a per-call change keeps existing behaviour untouched. The camera path gets the engine too, so that preview stays uniform. The video gallery in VideoAddClickHandler needs the same change. A test should confirm that images and video thumbnails appear in each picker screen.